On the Mine tab, tapping the settings entry opens a separate settings screen. The profile entry on the same tab opens the user profile screen. The settings entry should open the user profile screen too, so that both entries on the tab lead to one place.

In MineFragment's onClick, the case for R.id.tvUserInfoShow starts UserInfoActivity. The case for R.id.tvMineSettting starts SettingActivity. The wanted behaviour is that the settings entry goes to the profile screen as well. The smallest fix is to change the intent target in the tvMineSettting case to UserInfoActivity. I would rather not hide or remove the settings row, because the layout and its listener stay as they are. After the change SettingActivity is no longer used in this file, so its import goes away. Whether SettingActivity is still referenced anywhere else needs a separate look, and I leave the class itself alone.

A test should open the Mine tab in the shell. It should click tvUserInfoShow and check that the next started activity is UserInfoActivity. Then it should click tvMineSettting and check that the next started activity is also UserInfoActivity. That pins down that the two entries now share one destination, and it catches any later drift back to a different screen.